The app still computes its density conversions with an in-app DensityUtils helper, while a shared common-utils library ships its own DensityUtils. The crash-alarm detail screen and the other screens and panels should move to the shared helper, so that there is one source for dp/px/sp conversions.

MessageCrashAlarmDetailActivity imports DensityUtils from app.platform. It sizes its image tiles from the screen width minus 10dp of margin on each side, split by MAX_SHOW_NUM, and it makes the tiles square. The 10dp is converted through dipToPx. I am repointing the import at com.dalterex.libs.comnutils.utils.DensityUtils. That class names the same conversion dp2px, so the call has to be renamed. The arguments stay the same: the activity context and 10.0f. The tile arithmetic and itemHeight = itemWidth stay untouched.

I am not adding a shim around the old helper, because a shim would keep two paths for the same conversion. The other users switch in the same sweep. Most of them only need the import changed. NetdevSimHistoryActivity also moves from px2sp to pxToSp, and CameraGuideDialog takes getDisplayMetrics from the library. Rounding in dp2px might differ slightly from dipToPx, so it is worth a check that tile widths still come out the same on a typical 3x screen.